The application dashboard screen still sets up its window insets and keyboard handling through local helper wrappers. Those wrappers and the callback that sits on them are being replaced by the standard AndroidX insets APIs. The dashboard needs to keep its paddings and bottom bar in step with the system bars and the keyboard, both while the keyboard animates and at other times. The language selection screen also needs a way to apply a newly chosen app language to the open dashboard and reload its sections. The offline-mode check before showing prompts should read the app's central configuration.

Right now the dashboard activity attaches `InsetsAnimationCallback` to the `startup_drawer_layout` view through `InsetsCompat.setInsetsListener`. It also registers a second listener on the same view through `WindowInsetsHelper.addListener` with a `DispatchingCallback(this, 3)`. The callback extends a base class named `ValueReader` and works with wrapper types: an `InsetsAnimation` holding a `state`, an `Insets2`, and raw masks such as 8 for the IME and 519 for the system bars. I am moving that callback onto `WindowInsetsAnimationCompat.Callback` with the real `WindowInsetsCompat.Type.ime()` and `systemBars()` masks. The activity therefore has to register it the AndroidX way, with `ViewCompat.setWindowInsetsAnimationCallback`, and the `InsetsCompat`, `WindowInsetsHelper` and `DispatchingCallback` imports go away.

An animation callback only fires while an insets animation is running. Static insets still need handling: the first layout, rotation, and a keyboard that appears without animating. I could keep a separate dispatching listener, but that duplicates the padding logic in `onProgress`. Instead I keep one `InsetsAnimationCallback` instance in a local. A `ViewCompat.setOnApplyWindowInsetsListener` on the same view then returns `insetsAnimationCallback.onProgress(insets, emptyList())`. With an empty list the loop in `onProgress` finds no IME animation, so the no-animation branch applies the same paddings. This keeps one source of truth for the layout math.

The callback is built with `DISPATCH_MODE_CONTINUE_ON_SUBTREE`, so children of the drawer still get their own animation callbacks. The `onProgress` code calls `findViewById` for several layouts without null checks. Because of that, the apply listener must only be set once the content view is inflated, which it is at this point in setup. The callback may also need to tell the activity that a reload was held back while the IME moves. For that I add a `pendingReload` flag on the activity, documented as set while an IME insets animation runs. How the callback sets and clears it still needs a look when I finish that file.

Separately, the language selection fragment needs an entry point on the dashboard. The settings screen already handles a translation change through its own request code (998), but there is no method the fragment can call directly. I add `executeTranslationChanges()`. It calls `ApplicationDashboardUtil.applyTranslation(this, viewModel.zcApp)` and then `reloadSectionList()`, so section titles come back in the new language. I reuse the existing reload, which probably issues the 999 section fetch and marks `isRefreshPending`. That way the refresh bookkeeping stays in one place. The fragment side still has to be wired to call this.

The prompt gating after the Apptics consent check currently asks `CreatorOfflineManager.isOfflineEnabled(this) != true`, which treats a null result as not offline. I switch it to `!CreatorConfig.isOfflineEnabled()`, which no longer takes the activity. That reads the flag from the central config and lets the `CreatorOfflineManager` import go. I need to confirm that `CreatorConfig` returns a plain boolean with the same default, so permission, rating and crash-consent prompts still appear when offline mode is off.

Tests should pin down four things. Insets applied with no animation running produce the same paddings as the end of an IME animation. The bottom bar tracks the keyboard during an animated show and hide. Calling the translation entry point applies the language and triggers one section reload. With offline mode enabled, none of the permission, rating or crash-consent prompts are shown, and with it disabled they are.